The player's metadata lookup takes string keys such as "format", "duration" and "video_width", but those keys exist only as bare literals inside the switch. Callers have to know and retype the exact strings, and a typo just returns null with no warning. I want every supported metadata key defined once, with a name that callers and the implementation both use, so they cannot drift apart. The key strings and the values returned for each key must not change. In the same cleanup, the misspelled listener-removal method on the network receiver should become removeNetStateChangeListener.

Right now the metadata getter switches on the key string. It compares the key against seventeen literals, from "format" through "audio_channel_layout", and each one maps to a field of mInfo.mMeta or of its video or audio stream. Numeric fields go through Long.toString. The codec name and profile strings are returned as they are. An unknown key falls through and returns null, and a null key throws in the string switch. The literals are the only record of which keys exist. Anyone reading a value has to copy the same strings by hand, and a misspelling fails silently with null.

I'll give each key a named constant, METADATA_KEY_FORMAT, METADATA_KEY_DURATION and so on, and use those names as the case labels. The class implements IMetaData, so the interface is the natural home. Implementers can use the constants unqualified, and callers can reference them through the interface type. A string switch only accepts compile-time constant labels, so each constant has to be a static final String initialized with a constant expression. An interface field already meets that rule. I'm choosing constants over an enum because the lookup is string-based. An enum would change the method signature and break existing callers that pass plain strings, while constants keep the same contract.

Behaviour has to stay exactly the same. Each constant's value must equal the literal it replaces, character for character, including the underscores in names like video_fps_num and audio_sample_rate. The null-key exception, the null for unknown keys, and the passthrough of mDurationUS without unit conversion all stay as they are. The fps and sar pairs are still reported as separate numerator and denominator values, never divided.

The same cleanup covers two neighbours. SnailNetReceiver's remoteNetStateChangeListener is a typo for removeNetStateChangeListener. Renaming it means updating ISnailDataSystem.unInit, and any other callers still need a check. The report map built in ISnailDataSystem also uses scattered literal keys. Those move to a shared Constant class, and their string values must keep what the receiving side expects, including the odd casing of "Is_authed" and "APP_ID". I also need to confirm the import of com.snail.utils.Constant resolves.

A test should walk every key constant and assert two things: its string value equals the previous literal, and the getter returns the matching field from a populated mInfo.mMeta. It should also check that an unknown key still returns null. For the report, a test should pin the exact key strings in the built map, so a future rename of a constant can't silently change what gets sent.